The dashboard activity and the PDF tools helper still import several classes from packages with meaningless short names such as lj, ef, ek, f4, kc, m5, o5, oj and bh. This makes dependencies hard to read and navigate. Those classes should live in descriptively named packages (binding, dialogs, reader, feedback, reporting, ads), and every import should follow. Behaviour must not change.

Right now FormatDashboardActivity pulls its view binding from lj, ActionDialog from ef, ReaderHolder from ek, SupportFeedback from f4, FileLogger from kc, and the ad click listeners from m5. ReaderListener comes from bh, which PdfToolsHelper uses too. The packages are being renamed after what they hold, so these imports have to point at binding, dialogs, reader, feedback, reporting and ads. ReaderHolder and ReaderListener now share reader. The ad listeners join ads, the package AdManager is already imported from. Nothing but import paths changes in this file. Some opaque packages such as u6 and xj stay as they are for now.

While doing this I also drop the imports of ToolbarClickListener from o5 and ActivityCallbacks, LiveDataCallback and PaywallCallback from oj. I expect they are unused here, but I still need to check that no reference to them is left in the activity body. If one remains, the build breaks.

Other files that import from these old packages need the same edits. The binding package has to match wherever view binding generation puts its output. The real test is a clean compile plus a quick launch of the dashboard to confirm the binding and ad listeners still resolve.